The feedback screen for a certificate lets someone send a comment that is only padded with spaces around a very short word, such as " good ". That kind of comment should be refused with the "too short" alert and never saved. A test should guard this.

The only thing I'm adding is a test in CertificateJobsTest. It opens CertificateFeedbackActivity with certificate_type and certificate_id set to "1" and types " good " into edComment. Then it calls onSubmitFeedbackClick. I need to pin down two things: the dialog text is the string alert_content_too_short, and the number of certificate_feedback records in the backend store stays the same as before. I use the before count rather than zero because other tests, or seeded data, may already have put feedback records there.

The spaces around the word are deliberate. The length check has to run on the trimmed comment, otherwise padding could push a short word past the limit. I don't know the exact minimum length, so I won't assert a number. I still need to check that the activity trims the comment before it checks the length, and fix it if it doesn't. I also need to confirm that the type and dialogMessage helpers from this test class work on this activity the same way they do on the others.